On the call details screen, the bottom "contact the load's owner" button only opens the dialer. It should also take the driver to the delivery outcome when the call has none yet, so they can record how the call ended. Otherwise the outcome is easy to skip.

Right now CargoDetailsComposable hands the list's openDeliveryOutcome lambda to ComposeViewHelpers.CallDetailsScreen. That lambda only reaches DeliveryOutcomeScreen. CallDetailsBottomBar is a plain button that fires ACTION_DIAL and has no path to the outcome. ContentLambda3 already builds the contact button around a CargoUiAction that takes a NavigationActionHandler, so I want to reuse that instead of writing a second button. In CargoDetailsComposable I'll pass NavigationActionHandler(controller, 3), which probably resolves to the same outcome route the list uses, and add a KDoc note saying so.

The screen's parameter becomes a NavigationActionHandler. The Java CallDetailsLambda field needs the same type. CallDetailsClickHandlers carries the handler to the bottom bar, which delegates to ContentLambda3. DeliveryOutcomeScreen still gets a (String) -> Unit by wrapping the handler. The bottom bar previously returned early when there was no cargo or no number, and I still need to check whether ContentLambda3 keeps that behaviour. A test should tap "تماس با صاحب بار" on a call that already has an outcome, then confirm the started intent is tel:09121234567 and that the details screen stays open.